Volley request failures are sometimes reported against the wrong Context. Each new error listener overwrites a shared static context, so a failing request's error is handled using whichever request was built last. Each failure should be reported against the context of its own request.

Today createErrorListener stores the given Context in the static appContext and returns a listener that just calls handleError(error). handleError reads appContext, so once a second listener is built, the first request's failure is handled with the second request's context. That context may belong to a screen that is already gone. The comment above the GsonRequest construction even admits that building a request replaces the shared context.

Making handleError take a context would be the cleaner fix. But handleError may be called directly elsewhere, and I want to keep this change to the listener. So I make the parameter final and have onErrorResponse set appContext to its own captured context right before calling handleError. I keep the assignment at creation time for callers that use handleError directly. I also update all three comments. A test should build two listeners with different contexts, fire an error on the first, and check that handleError sees the first context.